EntryMapper, the reader for the addCollection result of AddCollectionMutation, still uses the Apollo ResponseReader.ObjectReader contract and an outdated field name on the data mapper. Meanwhile sibling readers use the b.b.a.a.q.d_2 interface and renamed mapper fields. It needs to match so the mutation's response parses again.

Right now EntryMapper implements ResponseReader.ObjectReader<AddCollectionMutation.AddCollection>. Its read(ResponseReader) method passes the work to dataMapper.addCollectionMapper rather than building its own mapper. Most sibling readers in this package already implement b.b.a.a.q.d_2 with a single method a(b.b.a.a.q). The data mappers they point at probably now expose fields named like userFieldMapper. The old addCollectionMapper name is probably gone from AddCollectionMutation.Data.DataMapper, so this class no longer lines up with it.

I'll keep the class thin. It should implement d_2 over AddCollection, rename the override to a(b.b.a.a.q reader), and delegate to dataMapper.addCollectionFieldMapper. I'm not adding a new mapper instance because sharing the one on the data mapper is the current design, and it's kept. The leftover ResponseReader import may become unused, though PhotoMapper and ItemReaderAlt still use ObjectReader. What still needs a look is whether addCollectionFieldMapper exposes map or a, since siblings differ. It also needs checking that callers pass EntryMapper where a d_2 is expected. A test should parse a sample addCollection response and check that the typename and the fragment fields come through.